CartFragment no longer compiles after the model classes were reworked. Cart items now keep their images in a list and carry a `quantity` field instead of `qty`. Expedition options carry a `label` instead of a `name`, and the cart refers to the destination as `destinationId`. Checkout building, shipping-cost lookup and total calculation all still use the old names. The cart screen needs to build again and keep sending the same data to the server and computing the same totals. Otherwise the app cannot be built and checkout is broken.

CartFragment reads model fields that no longer exist under those names. When it builds the checkout JSON, it takes the first image with array indexing (`images[0]`) and the quantity from `qty`. When it prices shipping, it sets `option.name` on each matching ExpeditionOption and sends `cart.destination` as the destination parameter. The totals loop multiplies `qty` by price and by weight. The sibling fragments are already being moved to the new names. ProductViewFragment now uses CartItem, and ExpeditionTypeFragment uses `cartData.destinationId`, `cartData.district`, `expeditionOption` and `expeditionType`. This file has to follow the same names or the build fails.

I'm keeping this a mechanical rename rather than adding accessors or aliases on the models. The other screens are already moving to the new field names, so one vocabulary is simpler. The JSON keys ("image", "qty", "destination") stay as they are, because the server contract shouldn't change just because Java fields did.

One edge case: `images.get(0)` throws on an empty list, much as `images[0]` threw on an empty array. Behaviour for an item with no image stays the same and is not fixed here. The same applies to integer overflow in the price and weight totals. I still need to check that `quantity` is an int like `qty` was, so the totals arithmetic stays integral. I also need to check that nothing else reads `option.name` or `cart.destination`. A test should confirm that the checkout payload still carries the first image and the quantity under the old keys, and that `itemTotal` equals the sum of quantity times price.